In the third-party bind flow, the boolean that holds the result of the READ_EXTERNAL_STORAGE permission check is named `mac`. That name suggests it has to do with the MAC address, so the branch is misleading to read. The variable should be named for what it holds, with behaviour left exactly as it is.

In ThirdBindPresenter, the branch with no provider login calls ActivityCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and compares the result with PERMISSION_GRANTED. It stores that in a local boolean named `mac`, then shows loading and fetches the MAC address only when it is true. The name mixes up the guard with what the guard protects. A reader could easily think the flag says whether a MAC address exists, when it really says whether the permission was granted. I am renaming it to `hasPermission` and updating the `if` that reads it.

The same kind of cleanup is going into nearby files, such as `msg` becoming `code` in the login and register presenters, so this fits that pattern. I am not moving or inlining the check, because a named local keeps the condition readable. The expression, the branch body and the comment stay as they are, so runtime behaviour does not change. The variable is local, so no other code depends on its name. Nothing new needs a test. Compiling the code and running the existing bind flow is enough.